Some methods in the photo helper class copy a value into a local variable only to return it, or pass it along, on the next line. One example is a final imageFileName that just repeats fileName. This makes the code longer and harder to read. Remove these redundant locals and keep behaviour exactly the same.

In the method that makes the temporary JPEG, the code copies fileName into a final local, imageFileName. It then passes that local to File.createTempFile with the ".jpg" suffix in externalPhotoDir. The copy adds nothing, since fileName is never changed in between. I can pass fileName straight to createTempFile. The PNG path method works the same way: it builds a File from externalPhotoDir and fileName + ".png", stores it in pngFile, and returns it. I can return the new File directly. I keep the comment saying that only the path is built, because it still holds true.

This is a cleanup only. The directory checks, the mkdirs call, the suffixes and the exceptions all stay the same, so nothing changes for callers. The saveWorkspaces method in VenueInMemoryCache gets the same treatment, with its shallow-copy comment kept. Existing tests for these helpers should pass unchanged. If there is a test, it should confirm that the temp file name begins with the given prefix and ends in ".jpg", and that the PNG path is fileName plus ".png" under the pictures directory.